The moment details screen has no test covering its photos. Nothing checks that a moment's pictures lie whole inside the window when its details open. Nothing checks that tapping a picture opens the full-size photo viewer at the picture tapped. This matters most for moments whose pictures have not already loaded in the feed, because those pictures first load inside the details while the window is laying itself out. I want coverage for two cases, a moment with one photo and a moment with several. In each case every photo should show whole, and a tap on a photo should open the viewer at that photo's index.

The details test class already covers gifts, comments, text wrapping, and whether the author's face, name and like lie whole in the window. Its doc comment lists these behaviours, so I'll extend the comment with the photo behaviour too. There is nothing yet about the photo strip, which the details view holds as `dynamicDetailsView.photoList`, a RecyclerView, or about the `WastorDynamicPhotoBigActivity` viewer it should launch.

The risky case is a moment whose images have not been loaded before. If the feed already drew its pictures, they are probably cached, and the details cells would get their final size straight away. To force the cold path, I publish the two photo moments first. Then I publish eight newer text-only moments above them. That way the feed's first screen probably shows neither photo moment, and their pictures first load in the details. Using `feed(96, 10)`, the photo moments should sit at positions 8 and 9. I'll read the photo count from each moment's `getPhotos()` rather than assume which position holds which moment.

The photos need real files. A real path avoids depending on a network loader under Robolectric. I'll write three small ARGB_8888 bitmaps as PNGs into the application cache directory and pass their absolute paths to `Await.publishMoment`. I'll use one photo for one moment and all three for the other, so both the single-image and the multi-image layouts are exercised. For this I need `Bitmap`, `File`, `FileOutputStream` and `RecyclerView` imports.

The timing needs care. I wait until the list's child count equals the photo count before checking anything. Only then do I assert that each child is whole in the window via `Await.wholeInWindow`. I deliberately don't wait for the images to finish decoding. Each cell should be whole whether its picture is still loading or has arrived, since a cell that resizes after load and overflows is exactly the failure I want to catch.

For the tap, I touch the second cell when there are several, and the only cell when there is one, using `Math.min(1, count - 1)`. Touching index 1 rather than 0 matters. A handler that always passed 0 would otherwise pass the test. I then assert that the started activity is the viewer and that its "extra_pic_index" extra equals the touched position, with -1 as the default so a missing extra fails.

The test also relies on `Await.publishMoment` accepting photo paths as varargs, on `Await.started`, and on `details(userId)` returning the opened details activity. These helpers need a look to confirm they behave that way. The details for each moment are opened from its user id, as in the existing like test.